The Ad Inspector row holder still binds against the old list-row and instance types, while the home adapter and the rest of the test suite now pass a single list-entry type and group instances. The holder needs to accept what the adapter hands it, so the Ad Inspector list compiles and shows each ad's name and instance count again.

In its current form, AdInspectorViewHolder.bind takes a ListItem, returns early unless it is an AdInfoItem, and reads info.instances as a List<InstanceItem> to count instances for the row. HomeAdapter now stores and binds List<ListEntry>, and the instance type elsewhere (ParamsBuilder, BidTokenTask, TestResult) is GroupInstance. So the holder's signature and its local list type no longer match what callers and the model provide. The smallest fix is to retype the bind parameter to ListEntry and the local list to List<GroupInstance>. The instanceof check, the divider logic and the null-or-empty guard on instances stay as they are.

I would rather retype than add an adapter or cast, because the holder only uses an instanceof check, the name and the list size. AdInfoItem probably needs to implement ListEntry and declare its instances field as List<GroupInstance>; that still needs a look. A test should bind an AdInfoItem with null, empty and non-empty instances and check the count, and also confirm that a non-AdInfoItem entry is ignored.